The help-and-feedback settings card currently takes two of the caller's MutableState<Boolean> flags and flips them to true to open the quick-start guide and the clear-diagnostics confirmation. That ties the card to how the caller stores dialog state. The card should instead tell the caller that the user wants the guide or the diagnostics dialog opened, and leave opening and closing to the caller. Both rows must keep working as they do now.

Today HelpFeedbackContent, an extension on ColumnScope, receives showQuickStart and showClearDiagnosticsConfirm as MutableState<Boolean>. The "快速入门" row and the "清理诊断日志" row each set their flag's value to true, and the KDoc says the card only ever sets them and never resets them. So the card holds write access to caller state it has no reason to read or reset, and the caller has to build and pass mutable holders just to hear about two clicks.

I'll replace the two states with plain callbacks, onOpenQuickStart and onOpenDiagnostics, and pass each straight through as the row's onClick. That keeps the card stateless, and the caller can back the dialogs with whatever state it likes. I'm not passing one callback with an enum, because two named callbacks read more clearly at the call site. I'll also rename the function to HelpFeedbackCardContent and rewrite the KDoc so it talks about open callbacks instead of flags. The MutableState import may now be unused here, and that needs a check. The middle of the card, including the clipboard copy through a safe cast and onMessage, stays as it is.

Every caller of HelpFeedbackContent has to change to the new name and pass lambdas, probably something like { showQuickStart = true }. A UI test should click each of the two rows once and check that only the matching callback fires. It should also check that the card never calls either callback on its own during composition.